The highscore tests build their sample games by hand in more than one place. PersistenceAndHighscoreTest has a private helper, and AndroidLauncherTest repeats the same SaveGame setup inline. Test games for highscores should come from one shared place so the suites stay consistent and shorter.

Right now PersistenceAndHighscoreTest has a private static game(id, score) helper. It builds a SaveGame from board(4, 0, 0, 2) with the given score, sets size 4 and sets the game ID. AndroidLauncherTest's scrolledHighscoreRowsKeepTheirOwnLook writes out the same four steps in its loop, using board(4, 0, 0, 8) instead. GameDriver already provides board and store as shared static helpers, so that is the natural home for this one too. Copying the helper into the second test would keep the duplication, so I'm moving it instead.

I'll move game(long, long) into GameDriver unchanged and give it a short doc comment. The persistence test then picks it up by static import alongside board and store. In the launcher test I'm calling GameDriver.game qualified rather than statically imported, because that test already has a local variable named game. Switching that loop from an 8 tile to a 2 tile should not matter, since the test looks at highscore list rows. The existing tests should pass as before.